While adding a device, the step that turns the scanned or bound `dt` code into a device type does not act on the add-device record. Both conversions in `AddDeviceInfo` read `dt` from, and write the type back to, the repository's general device info. The type the add flow later relies on can therefore be wrong or missing. Both conversions should read and update the add-device info.

Today `convertDeviceModelWithCode` and `convertDeviceModelWithDtInBindDevice` both go through `DeviceRepository.getDeviceInfo()`. They use it to fetch `dt` and to call `setDeviceType`. The add flow keeps its state in the add-device info from `DeviceRepository.getAddDeviceInfo()`, so these methods probably read a `dt` that the scan never set. They then write the result where the add screens won't look. I'll switch all four accesses to `getAddDeviceInfo()`. The methods live on `AddDeviceInfo`, so I could use `this` directly. But I can't be sure every caller invokes them on the repository's instance, so I'm keeping the repository lookup and only fixing which holder it targets.

The mapping logic stays as it is. That covers the `getIsA42` and related checks, the `NVR_FLAGS` lookup on the product flag, and the guard that writes back only when the result is non-empty. The repository also needs the short constants this class and the add screens refer to, such as `VTO`, `NVR` and the alarm-part models, defined as aliases of the existing type and model codes. I still need to check the other callers of these conversions. A test should set `dt` on the add-device info, run each conversion, and assert that the type lands on that same object. It should also check that an empty `dt` leaves the existing type unchanged.